The native end card container no longer lines up with the shared APIs it relies on. It reads the disclaimer switch through a settings path that other end card containers have stopped using. It fills the disclaimer view through a call that takes the title before the content. It hands the "file_url" argument for icon and image downloads to the request config under a field name the sibling containers have moved away from. The container should build and behave like its siblings: the same disclaimer gating, correct title and body text, and working downloads.

Right now initDisclaimer in this container checks SettingsHolder2.INSTANCE.settings.disclaimerSwitch == 1. It then calls disclaimerLayout.bind(contentLayout, title, content, color), with the colour set to -1 when getOrt() is 2 and grey otherwise. The two download paths, bottomIconImage and endCardImage, build an ApiCallConfig for "@{Storage.downloadFile()}" and assign the map holding "file_url" to cfg.params. The other end card containers are moving to SettingsHolder2.settings.disclaimerSwitch, to DisclaimerView.show(layout, content, title, color), and to ApiCallConfig.defaultParam. This file still uses the old names, so it won't build alongside them. It is probably also out of step with how settings and request parameters are now looked up.

I am aligning with those sibling forms rather than keeping bind or params as shims. The other containers show the current shape, and two ways of doing the same thing would drift apart again. The easy mistake is argument order. bind took the title first, but show takes the content first and the title second. If I only rename the method, the title and body text swap on screen. The colour choice, the gating on interstitial-video or reward types, and the null check on getDisclaimer() stay as they are. Only the settings access path changes. For the downloads, the map contents and the fallback mipmap resources stay the same, and only the field that carries the parameters changes.

Other callers of bind, params, or INSTANCE elsewhere in the project may still need a look. A test should check three things. A reward ad with a disclaimer and the switch at 1 shows the title in the title slot and the content in the body, with white text in landscape. The switch at any other value leaves the disclaimer hidden. The download request's parameters carry "file_url" with the icon or image URL.